The Robolectric test classes each carry their own copy of the main-looper idle helper and a "wait until a condition holds" loop. The copies differ in step count, sleep length and whether they fail on timeout, and some tests use bare inline polling loops. The goal is one shared behaviour: a one-minute bound that fails loudly with "timed out".

Today DirectoryDataTest has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a waitFor(BooleanSupplier) that polls up to 600 times with a 100 ms sleep, then asserts "timed out". ChatTest has the same helpers but polls 1200 times at 50 ms. UserUpdatesTest's Callable version gives up after 300 steps without asserting at all, so a stalled task falls through to a misleading later assertion. SearchTest and CallerIdTest poll inline with their own bounds and no timeout failure. CallerIdTest idles through ShadowLooper.idleMainLooper(). UserUpdatesTest even borrows idle from SettingsHelpTest.

I'm moving idle and waitFor into the existing TestData helper class as public statics, using DirectoryDataTest's 600×100 ms version with the assertion. Every test class then static-imports the ones it uses. I prefer this over a common base class because TestData is already shared. The per-class copies go, along with the imports that become unused: Looper, BooleanSupplier, Callable and ShadowLooper. The inline loops become waitFor lambdas. The old UserUpdatesTest helper took a Callable, so its call sites need a look to be sure they compile as BooleanSupplier lambdas. Tests that previously timed out silently may now fail, and that is the point. The existing suites passing unchanged is the check.